The composable wrapper that re-invokes the slider, chip and scaffold (navigation drawer item) composables declares some of its captured arguments with the wrong types. Shapes are typed as an app `Scope` class, and the slider's text-style argument as an app `TrackInfo` class. The callees it forwards to take Compose's `Shape`, and the slider probably takes `TextStyle`. Because of this, recompositions of these composables either fail to compile against the callees or fail at runtime on the casts. The wrapper should capture and forward these arguments with the types the underlying Material 3 calls actually receive.

Today `ComposableWrapper` has one constructor per kind: slider is kind 1, chip is kind 2 and scaffold is kind 3. Each constructor stores its arguments into shared `Object`-like slots. When the wrapper is invoked for recomposition, a switch on `kind` casts those slots back to concrete types and calls `SliderKt.slider`, `ButtonKt.chip` or `ScaffoldKt.scaffold`. The chip constructor types `content` as `app.graphics.Scope`, and the scaffold constructor types `state` the same way. The slider constructor types `slot2` as `app.track.TrackInfo`. The invoke cases cast back to those same types.

The actual values flowing through these positions are not of those types. `ButtonKt.chip` hands its `shape` to material3's `Card`. `ScaffoldKt.scaffold` hands its `shape` to `NavigationDrawerItem`. Both expect Compose's `Shape`, and I am switching those helper signatures to `Shape` alongside this one. Once they take `Shape`, the wrapper's `Scope`-typed locals no longer match, and casting a real `Shape` object to `Scope` would throw a ClassCastException when recomposition happens. The slider's third argument sits where the material slider's text style goes. Sibling lambdas such as `ComposeArgsLambda` are being retyped to `TextStyle` at the same time, so `TrackInfo` here is probably the same kind of mislabel. I still need to confirm that `SliderKt.slider` declares `TextStyle` at that position before relying on it.

The fix is to retype rather than convert. The captured objects already are `Shape` and `TextStyle` instances, so no adapter or wrapper type is needed. I will replace `Scope` with `androidx.compose.ui.graphics.Shape` in the chip and scaffold constructors and their invoke cases. I will replace `TrackInfo` with `androidx.compose.ui.text.TextStyle` in the slider constructor and its case. The old imports of `app.track.TrackInfo` and `app.graphics.Scope` then become unused and can give way to the Compose imports. I could instead loosen everything to `Object` and let the callees cast, but that just moves the bad cast elsewhere and loses the type checking the constructors give callers. The comment above the chip case also has to stop calling content a `Scope`. I will leave the local names such as `scope` and `track` alone so the edit stays focused.

I need to check every call site that constructs a `ComposableWrapper` for these three kinds. Those sites must now pass a `Shape` or `TextStyle`, and anything still passing a `Scope` or `TrackInfo` will stop compiling, which is what I want. I should also check whether `Scope` and `TrackInfo` are used anywhere else with the same misreading. Other wrappers such as `DispatchingLambda` are being corrected in parallel. Other positions in these constructors still carry types that look odd for their role: `ItemState` for card colors, `Icon` for a border, and `Shapes` for an interaction source. `ButtonKt.chip` still casts the first two and passes the `Shapes` interaction source through uncast, so I leave them unchanged here.

The change-flag handling stays the same: `ChangedFlags.updateChangedFlags(changedValue | 1)` is untouched. The order in which arguments reach each callee also stays the same, so only types move and no arguments are reordered.

A test should build each of the three kinds with a real Compose `Shape`, or a real `TextStyle` for the slider, and invoke the wrapper through a composer. It should assert that the callee receives the identical object with no cast failure. A compile-level check that the constructors reject the old `Scope` and `TrackInfo` types would also pin down the intent.